Editing a chain in settings doesn't reliably keep earlier edits. If I set a chain's validity days, then set where its vouchers can be used, the validity can be lost. This is because the usage edit saves an older copy of the chain over the newer one. Every edit to a chain (validity, where it's used, logo) should add to what is already stored, not wipe it. We also need an end-to-end check that adds a chain, sets all three in a row from the screen, and confirms that each value, including the logo file, is kept.

Right now definirUsoCadeia launches a coroutine that inserts chain.copy(scope = …) on the chain object the caller passed in. That object is whatever the settings card held when the dialog opened. If the validity was just saved through definirValidadeCadeia, the held copy can still carry the old validityDays. Inserting it then overwrites the newer record, so the last editor silently wins on every field.

I want the usage edit to change only the scope. Inside the coroutine I'll read the current record with repository.getChainById(chain.chainId) and copy that, trimming the input and turning blank into null as before. If the chain is gone by then, the edit should do nothing instead of bringing it back, so it returns early. A dedicated DAO update of just the scope column would also work, but it adds a query for one field. Re-reading keeps the same insertChain path the other edits use. The validity and logo paths may have the same stale-copy pattern, and that still needs a look.

The current test only checks validity, and it reads it by scanning getAllChains() by name. I'll extend it to do all three edits in a row on "Mercearia Sol". After saving 30 days, I take a fresh semantics snapshot and find the clickable nodes without text that come after the chain's name. By the card's layout, the first opens the scope dialog and the second opens the logo picker. The header lookup's variable needs a different name so the two snapshots don't clash. For the logo, I write a small PNG into the activity's files dir and answer the picker with its file URI.

The copy into the images folder happens asynchronously, so the test polls getChainById("mercearia-sol") a bounded number of times until logoPath is set. It then asserts three things. Validity is still 30, which is the regression. Scope is "só na Rua do Sol". logoPath is mercearia-sol.png under the container's imagesDir and points to a non-empty file.